The ad event reporter fills its extras with the wrong ad model fields. It takes the button text from the primary material rather than the icon, and the description extra carries the deep link rather than the ad description. Reported events therefore carry misleading data. The extras should match what they are named for.

When the reporter builds its extras in AdEventReporter, it reads the button text from adModel.getPrimaryMaterial()'s title. It also puts adModel.getDeepLink() under the key that sits next to app name and button text. Elsewhere the model is being realigned. The loader in DownloadTaskManager now stores the icon image via setIcon and the description via setDescription. NativeExpressAdController builds its icon and description from getIcon and getDescription. So the old accessors here point at fields that no longer hold these values. I'm switching the image lookup to adModel.getIcon() and the extra to adModel.getDescription(), which keeps this reporter consistent with the controller and the JSON builder.

The existing null check on imageInfo stays in place. When there is no icon, the else branch still handles it. getDescription may be empty; it is passed through as-is, like before. Other callers of the old accessors probably need a look too. A test should build a model with a known icon title and description, run the reporter, and assert that both extras carry exactly those values.